Several local variables and one parameter in AppHelper have cryptic or misleading names that make the utility methods harder to read and review. In copyToClipboard, getUserAppLabels, getFileSize, isRapidClick, and the two methods that open a URL and a market page, the names are abbreviations, say something other than what the variable holds, or carry a numeric or underscore suffix. The map in getUserAppLabels, for example, is called apkName but holds app labels. I want these names to say what each value is, with no change in behaviour, so the class is easier to maintain.

AppHelper is a grab bag of static helpers, and several of them use names that obscure their purpose. copyToClipboard holds the ClipboardManager in cmb. getUserAppLabels builds a map from package name to Base64-encoded label but names it apkName, which suggests one name, not a collection of labels. getFileSize takes a File parameter named f. isRapidClick keeps the gap since the last click in timeD. The URL-opening helper uses snake_case content_url, and the market helper uses uri1 even though no second uri exists. None of this is a bug, but each name makes the reader work harder than needed.

The fix is a pure rename within each method's scope. I'll use clipboard, appLabels, file, elapsed, and uri. That last name works in both intent methods because each variable is local to its own method. I considered going further, for example tidying the duplicated installerPackageName check in the market method or switching getFileSize off FileInputStream.available(). Those would change logic, though, and I want this change to carry no behavioural risk, so they stay out of it.

Renaming the getFileSize parameter from f to file doesn't affect callers, because Java passes arguments by position. The method signature keeps the same types and name. Inside each method the new name must not clash with an existing local. The market method builds its Intent as intent and the new Uri as uri, so no clash there. In the URL method, uri sits beside the url string parameter, which is legal but a near-homonym, so I'll make sure every reference is updated consistently. The comments inside these methods talk about return values and flags, not variable names, so none of them need rewording.

Nothing outside the file should need changes, because only locals and one parameter are renamed. The public static method names copyToClipboard, getUserAppLabels, getFileSize, and isRapidClick stay as they are. Reflection or string-based lookups can't touch locals, so I don't see a way the rename can reach past the method bodies.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. getUserAppLabels should still return a map keyed by package name with Base64 NO_WRAP labels, or an empty string for an empty label. getFileSize should return 0 for a file that can't be opened. isRapidClick should return true for a second call within 1000 ms and false otherwise. copyToClipboard should return true on success and false when an exception is thrown. A clean compile plus these checks is enough to show the rename is correct.